The class that builds several screen bodies (the favorites list with pull-to-refresh, the vehicle profile screen, and the map legend with traffic and incidents toggles) does not compile. It refers to state, padding, layout, modifier and collection helpers by names that the rest of the project and its libraries do not provide. I want it to build against the types and helpers that actually exist. The screens must render and behave exactly as they do now: the same layout, spacing, group structure and callback wiring. Until it compiles, none of these screens can ship.

Right now every branch of ScreenContentLambda2's invoke refers to names that do not resolve. The legend case and its constructor type the two toggle states as ObservableState. The list and vehicle branches cast the scaffold argument to ContentPadding. The layout code calls Paddings, Sizes, Columns, Boxes, CompositeKeyHashes, ComposedModifiers, NodeUpdates, TestTags, Dividers, Scrolls and Backgrounds. It also uses BoxScopeImpl, CollectionErrors and ColorPalette. None of these match what the project offers. The Compose types already exist as State, PaddingValues, BoxScopeInstance, PullRefreshState, CompositionLocalMap and ComposeUiNode, and the overflow helper is CollectionsKt.throwIndexOverflow. So I am retargeting references here, not changing any logic.

I will keep this purely mechanical. Group keys, shouldExecute checks, the inserting and rememberedValue comparisons before applyKeyHash, and the order of startReusableNode, createNode and the setters all stay as they are. I will not restructure anything while I am in here. This code depends on balanced groups, and the comments already warn that every path must close its group, the box and the column. A cleanup pass could easily break that. Retargeting only each helper call, and the declared type of each local, keeps that structure intact.

The padding helpers need the most care. Four different methods collapse into overloads of PaddingModifiers.padding. The first takes a modifier and PaddingValues. The second takes four floats and a trailing mask int, with 1 in the sort-button case and 13 in the engine-divider case. The third takes four floats and no mask, for the vehicle rows. The fourth takes two floats and a mask of 2, for the type dividers and the legend column. I still need to confirm that each of these overloads exists. I also need to confirm that the mask variants treat the int as the same default bitmask the old ...Default calls did. Otherwise a 0.0F argument could override a default, or a default could silently replace an explicit value. Arity alone should pick the right overload, but I will check that the four-float form does not collide with the masked form.

Some targets have unclear names. ScrollModifiers.d and ScrollModifiers.c stand in for verticalScroll and rememberScrollState. pu.vertical(24.0F, null) replaces the SpacedArrangement built with AlignmentFunction(2). I need to verify that d applies a vertical scroll and c remembers scroll state, so the argument order still makes sense. I also need to verify that pu.vertical with a null alignment yields the same 24dp vertical spacing that the old arrangement gave. The box policy now comes from BoxPolicies.boxMeasurePolicy and is typed as LayoutMeasurePolicy. Because setMeasurePolicy receives it, that setter's parameter type has to accept it. The theme color lookup becomes ThemeColorScheme, and it still needs a background field.

The legend constructor's swapped slots stay untouched. It stores onIncidentsChange third and onTrafficChange fourth, and case 4 reads them back the same way. Only the state type changes, so the constructor and case 4 have to move to State together, as the comment asks. Since nothing else in the project changes, any callers that pass in states must already hand over State instances. It is worth checking that they do.

For tests, the first bar is a clean compile. After that I want a composition test for the legend. It should show that toggling traffic calls onTrafficChange and toggling incidents calls onIncidentsChange, which pins the slot order. A second test should show that pull-to-refresh still covers the whole list area. A check of the vehicle screen's paddings and dividers would catch an overload that picked the wrong mask. Recomposing each screen with no state change should also succeed without group-imbalance errors.